The splash screen's ad-handling code is misleadingly named. The field that holds the loaded fullscreen ad, and the method that shows it or starts a load, are both named as if they dealt with user consent. Rename them so the names say they handle an interstitial ad. Behaviour must not change.

In SplaashActivity, the public field consentInformation holds a FullscreenAd. It stays null until InterstitialLoadCallback stores one for variant 3. The Javadoc even admits the name is wrong ("despite its name"). The method showConsentForm has no connection to any consent form. If an ad is loaded, it sets an InterstitialContentCallback and shows the ad. If none is loaded, it only starts a FullscreenAd.load. Anyone reading SplashRunnable or the callbacks could reasonably think a consent flow is involved. I'll rename the field to interstitialAd and the method to showInterstitialAd. That matches the interstitialAd field MainActivity and TranslateActivity already use, so InterstitialLoadCallback's keep reads the same for every variant. I'll drop the "despite its name" caveat from the comment and fix the trailing method comment too.

The field is public, so every outside reference has to move with it. SplashRunnable checks the field and calls the method. InterstitialContentCallback clears the field after the ad closes. InterstitialLoadCallback assigns it. SplashTest asserts it is non-null or null. Other references, such as reflection, probably don't exist, but I should search the project to be sure. The null checks, the load call and the navigation to MainActivity all stay exactly as they are. The existing tests, once updated to the new name, should show that a loaded ad is kept and shown before MainActivity, and that a no-fill leaves the field null.